The broadcast code still mixes two generations of names. Parts of the app use `AppState` and `BroadcastScreen`, while the gift download completion listener still goes through `ConfigStore`, `BroadcastScreen2` and the activity's old `broadcastScreen` field. As the rest of the broadcast code drops those older names, this listener has to use the unified app state and broadcast screen too. Otherwise the project stops building, and a finished gift download no longer reaches the live screen.

When a download succeeds, `onCompleted` reads the user id from `ConfigStore.instance.dataStore` and the default page from its `settings`. It then calls the static `BroadcastScreen2.giftSent(userId, defaultPage)`, but only if the host's `LiveVideoBroadcastActivity` and its `broadcastScreen` are both non-null. After that it builds an event XML string and, through a separate null-checked path on the event host's activity, hands it to the screen's `eventHandler.sendMessage` with the room id and message type 436. Nothing in that flow needs to change. The problem is only that the types and the field it names are being consolidated elsewhere: `AppState` replaces `ConfigStore`, `BroadcastScreen` replaces `BroadcastScreen2`, and the activity now exposes its screen as `screen`.

I'll retarget the imports, the static call, the local type and both field reads. I'll keep the two independent null checks exactly as they are so the guard behaviour doesn't drift. I'll keep the local variable name to hold the edit down. Other call sites read the user id from `AppState.instance.cache`, but this file reads `dataStore.userId`, so I still need to confirm that `AppState` really carries `dataStore` with that id. A test should check three cases. A successful download with a screen present calls `giftSent` once and sends the event with type 436. A missing activity or screen does neither and doesn't throw. A failed download does nothing.